In the chat screen (MessageListActivity), the glip button and the call button in the toolbar go through opaque numbered click-listener classes. The member-details fetch also takes an unclear numbered callback. Nobody can tell from the screen's code what these buttons do, and the glip button is supposed to behave the way it does on the group details screen. The chat screen should state its behaviour plainly. Tapping glip logs the click, remembers this group for the upcoming glip and opens the glipping chooser. Tapping call offers to start or join the group's voice chat.

Right now MessageListActivity wires btnStartBraleVex to a BraleVexClickListener built with the activity and the code 6. It wires btnStartCall to com.clevertap.android.sdk.inapp.e_2(this, 8), a class whose name and package have no clear link to calls. launchUserDetails gets FetchCallback(2). Each of these routes the action through a shared class keyed by an integer. The real behaviour sits somewhere else, and the integer has no meaning in this screen. That is the reason the screen is hard to reason about, and it makes the glip entry point hard to check against the one on the group details screen.

I'm going to replace them with inline lambdas that say what happens. For glip, the listener logs "clicked_glip_icon" under the "android_message" category with the screen's analyticsParams. It stores group.id and group.title through UserPrefs.BraleVexPrefs, so the glip gets attached to this group. Then it calls IntentLauncher.showGlippingChooser with GlippingChooserArgs("chat_screen", null, GlipperChooserType.TYPE_DEFAULT). For the call button, it shows StartVoiceChatDialog(group, voiceCall) on supportFragmentManager. I'm passing voiceCall because the dialog probably decides between starting a new call and joining the one that is active, and I need to confirm the dialog's constructor accepts a null voiceCall when no call exists.

I could keep the dispatcher classes and just add comments to them. That leaves the indirection in place, so I'd rather inline. For launchUserDetails, the callback's result doesn't seem to be used here. As far as I can tell, the scores land in a cache that the member lists read. So an empty lambda is enough, and a comment will say where the data goes. It's worth checking that FetchCallback(2) wasn't also doing something like refreshing the adapter. If it was, that step has to move into the lambda. One edge case is that group must be the current, initialized group whenever the listeners fire. They are set up after the group is known, but a later group update could leave the lambda holding a stale reference, so that needs a look.

The imports need to follow the change. BraleVexClickListener and FetchCallback go away, and UserPrefs, StartVoiceChatDialog, GlippingChooserFragment and GlipperChooserType come in. AnalyticsManager.logEventWithCategory is the name in use elsewhere. A test should pin down three things. The glip tap writes the group id and name before the chooser opens, and the chooser receives the "chat_screen" source with TYPE_DEFAULT. The call tap shows a dialog tagged "StartVoiceChatDialog". The analytics event fires exactly once per tap.